The install screen's composable content classes and click handlers are typed against interfaces and helpers with unclear, short names. They expose a two-argument method `e`, a no-argument method `a`, a unit value reached through `Y1.m_2.a`, and equality and null-check helpers under `m2.j_2`. Anyone reading the code cannot tell that these are ordinary function objects, and code that expects the standard Kotlin function types cannot use them directly.

The wanted outcome is that these classes behave as plain Kotlin `Function0`/`Function2` values, called through `invoke` and returning `Unit`. Rendering, skipping and dialog/cancel behaviour must stay exactly as today.

Today `AppListContent` implements `l2.e_2`, and its `e(obj, obj2)` switches on `kind`. Kind 0 builds the cancel button. It reuses or stores a `DownloadJobController` in the composer slot, casts it to `l2.a_2`, and passes it with `ComposableLambdas.cancelContent` to `a.a_2.b`. Kind 1 lays out the server list. When the composer is inserting, or the stored value differs from the hash, it writes the hash, and it checks that difference with `m2.j_2.a`. Every exit returns `Y1.m_2.a`, including the early skip when `(changed & 11) == 2` and `composer.y()` holds. The logic itself is fine. The problem is that every type it leans on has a name that says nothing, so the class reads as a puzzle and cannot be handed to code that wants a `Function2`.

My plan is to point these classes at the real Kotlin runtime types rather than wrap them. A wrapper that adapts `l2.e_2` to `Function2` would keep two parallel interfaces alive and add an allocation per composition. Simply adding an `invoke` alongside `e` would leave callers free to use either name. So `AppListContent` implements `Function2` and overrides `invoke`. The unit value becomes `Unit.INSTANCE`, and the equality check becomes `Intrinsics.areEqual`. I need to confirm that `m2.j_2.a` really is null-safe equality, so the hash-write condition keeps the same truth table when `H()` returns null or a non-Integer.

The cast in kind 0 is the coupling I must not miss. The remembered slot holds a `DownloadJobController`, so that class has to become a `Function0` in the same step, with `a()` becoming `invoke()`. Otherwise the `(Function0) remembered` cast throws at runtime. The same applies to its siblings `DialogVisibilitySetter` and `InstallAppContent`, which share the old interfaces. Inside the controller, the download job should be typed as `Job` and cancelled with `cancel(null)`, keeping the null guard so an absent job only hides the dialog. I still need to check that `a.a_2.b` accepts a `Function0` for its first parameter, and that `ComposableLambdas.cancelContent` is itself a `Function2`. Any call site that invokes `.e(...)` or `.a()` on these objects has to move to `invoke`.

Some edge cases must survive untouched. The skip path still calls `composer.L()` before returning. The `Q`/`q(false)` pairing around the remembered controller stays as is, as does the closing `q(false)` then `q(true)` in the column branch. The controller is still created only when the slot holds `D.l_2.a`, so the callback keeps its identity across recompositions. None of the composer calls change, only the types around them.

A test should invoke both kinds of `AppListContent` through the `Function2` interface and assert `Unit.INSTANCE` comes back on the skip path and on the full path. It should show that the stored controller, cast to `Function0` and invoked, sets the dialog state to false and cancels a present job while tolerating a null one. It should also pin down the hash branch: the hash is written when the composer is inserting or the stored value differs, and not when they are equal.